When a flow component fails, the console protocol often never reports that it ended: only one failure path prints an "Ended" line with status 0. Any failing component should report its end exactly once, with status 0, after its "Started" line, so output consumers can track it.

Right now ActionHandler prints the "Component Started" marker and then runs the node inside a try. The status-0 "Ended" line is printed only in one place: just before the "Error here" exception, when the method's return type is not void. Any other exception, such as a failure while building parameters or inside the invoked method, goes straight to the catch. That path updates the flow status but never closes the component. I'd rather not add print calls at each throw site. Instead, a local `ended` flag is set once the success "Ended" line is printed, and the catch prints the status-0 line only if the flag is unset. This also covers exceptions thrown later in the try, after the success line, probably while descending to the next nodes. Those must not produce a second "Ended" line for the same node.

The test captures stdout from a chain where node 2 fails. It should check three things: the "2:0:component" ended line appears after node 2's start, there is only one "Ended" line for node 2, and "after" never runs. Capturing stdout already exists inline in ShellRunnerTest, so I'll move it into a TestFlow helper and reuse it in both tests.